The doll-chip screen's callback for the first page of results is named setupRecordList, and its parameter is chipInfo. Both names suggest the screen is about records or a single chip, when it actually shows a list of chips. That misleads anyone reading the activity or its presenter. The names should describe a chip list.

Today MyDollsChipActivity exposes setupRecordList(List<ChipInfo> chipInfo). It builds a fresh DollsChipAdapter over the given list and sets it on refreshView, so a refresh swaps adapters instead of clearing the old one. appendData then adds to adapter.getmData() and calls notifyDataSetChanged. The name "record" looks carried over from some other paged screen. The singular parameter name hides that it is a list. I'm renaming the method to setupChipList and the parameter to chipList. Behaviour stays exactly the same: no change to how the adapter is created or replaced.

The rename has to reach every caller. MyDollsChipPresenter.handleFirstResult calls it with the raw List and needs updating. The class Javadoc and the comment in appendData name the method too, so they change with it. Other screens may have their own setupRecordList, and those probably need a look so I don't rename them by mistake. A test should pin down that the first page installs an adapter holding the chips. It should also check that appendData run after it grows that same list.